The seeker profile parses its "preferences" and "seekerNeeds" entries into a different attribute type than the one the rest of the profile code probably works with. Code that reads these lists should get the common attribute type, with the id handling unchanged. That way seeker preferences and needs can be handled like other profile attributes, without separate types or casts.

Right now the SeekerProfile constructor reads the "preferences" and "seekerNeeds" arrays. It turns each JSON object into a ProfileAttribute through ProfileAttribute.fromJson and then rewrites some ids. Some preference ids, such as "seeker.ownTransportation", get an "attr-" prefix. For needs, only "seeker.numberOfChildren" gets that prefix. Both lists are raw ArrayLists, so the element type shows up only where readers cast. I will switch both loops and the import to Attribute2. For that to work, Attribute2 needs a static fromJson(JSONObject) and a public, writable id field, because the prefix rewrite assigns to attribute.id and need.id. I am keeping the prefix logic exactly as it is so ids stay stable.

A few things still need checking. Any caller that casts elements of preferences or seekerNeeds to ProfileAttribute has to move to the new type. Attribute2 probably also needs to be Serializable, because SeekerProfile is. A test should parse a profile with "seeker.ownTransportation" and an unlisted preference id, plus a "seeker.numberOfChildren" need and some other need. It should then assert the element type, that only the listed ids carry the "attr-" prefix, and that the profile still serializes.